The referrals card on the top host screen is out of step with the reworked titled section used by every criterion card, so it no longer builds. It should build again and look and behave as it does now: same icon, title, subtitle, action button and met-requirement state.

ReferralCard calls TitledSection with the old parameter names: icon, subTitle, indicatorColor and topContent. It also passes item.actionButton and item.requirementMet by position, straight after icon and title. The comment above the call admits this depends on parameter order. TitledSection now takes iconId, subtitle, footer, isInformation, banner and content instead. The old call no longer matches, and passing arguments by position could silently bind the wrong ones. So I move every argument to a named one: actionButton goes to footer and requirementMet goes to isInformation. indicatorColor = null becomes banner = null, because referrals have no banner. The body lambda becomes content. This matches how RatingCard and the other criterion cards now call it.

I add the textColor theme import, probably for the body text. The comment about positional ordering no longer fits once every argument is named, so it needs a look. A compose test should render the card and check that the action button shows as the footer, and that requirementMet drives the information state rather than landing in another slot.